In the loan info screen, the helper that sets up the title bar has an opaque numbered name, initTitleBar3, which says nothing about what it adds on top of the base title bar. Readers have to open its body to learn its purpose. It should carry a descriptive name, with the screen behaving exactly as it does now.

Right now initViews in MyLoanInfoActivity calls a private helper named initTitleBar3. That helper calls the inherited initTitleBar, finds the title_bar_right_layout view and makes it visible, probably so a help entry shows in the right part of the title bar. The trailing "3" explains none of this. It reads like one of a numbered set of variants, and why this one is the third is unclear. I'm renaming it initTitleBarWithHelp so the extra right-side help element is obvious at the call site.

This is a pure rename, so the method body stays untouched. Since the method is private, the only caller in this class is initViews, and that call gets the new name. No other files are changing, but I still need to check whether any others have similarly numbered title-bar helpers that should follow the same naming. No behaviour changes, so a test only needs to confirm that the right title-bar layout is still visible after initViews runs.